Variable names in PingUtil are unclear. The IOException handler calls its exception `e1`, and the output-parsing loop keeps its start time in `_millis`. Both should have plain, descriptive names so the ping code is easier to read and maintain. Behavior must not change.

In PingUtil, the method that runs the ping process catches IOException as `e1` and logs "[Ping]Fail: IOException:" with its message. No second exception variable appears in that scope, so the numeric suffix serves no purpose. The caught exception can just be `e`. In parsePingOutput, `_millis` records System.currentTimeMillis() before the read loop. The loop breaks once more than 1000 ms have elapsed since that point. The leading underscore and generic name hide what the value is. It is the loop's start time, so `start` says what it means.

This is a rename only. The log text, the timeout comparison, and the loop structure stay exactly as they are. Both variables are local, so no other file or caller is affected. I should check that neither new name clashes with another local in its scope. No new test is needed. Existing ping behavior should pass unchanged, since compiled behavior is identical.